Error and message screens still call the primary button through the `ButtonStyle` wrapper. The design system now exposes `ButtonPrimary` directly, so these call sites should use it. This keeps the app consistent with the current design-system API and avoids depending on the older grouping.

Today `MessageViewContent` imports `ButtonStyle` and draws the retry button in the `buttons` slot with `ButtonStyle.ButtonPrimary`. That button takes the error-screen button title string and `onRetryButtonClick`. The same qualified form appears in `GetMessageView1` and in `DetailScreenErrorButton`. The design system appears to have moved, or is moving, to importing `ButtonPrimary` directly from the `com.brimeria.designsystem.components.zap.button` package. I'm changing the import and dropping the qualifier. The call's arguments stay exactly the same.

A local alias or wrapper would only hide the drift, so I'm updating every caller instead. Further files change too, so I need to search the whole codebase for any other `ButtonStyle.` usages. A leftover would probably fail to compile if `ButtonStyle` goes away. Behaviour should not change: same text, same click handler, same slot. An existing UI or screenshot test of the error screen should still find the button by its text and trigger the retry callback when it is tapped.